When a page of holdings loads, the list jumps away from the top or stops asking for more pages. The scroll position should hold, the first holding should show at the top, and scrolling to the end should load every page until all holdings are listed.

Right now `addAllItems` takes `start` from `itemCount`. That probably counts the loading footer too, so `start` points one past the footer. It then calls `notifyItemRangeChanged(start, itemCount)`, which uses the whole count as a range length. It also reports new rows as changed rather than inserted. RecyclerView's picture of the list drifts from the adapter: the footer's slot is never told it became a holding, and the new rows never arrive as insertions. I should take `start` from `item.size` and report real insertions.

A plain insert at `start` is the obvious fix, but with the footer showing it goes wrong. The footer's view holder just slides to the end without being rebound, so it may never ask for the next page. When only the footer was on screen, the list anchors on it and scrolls away from the top. So while `isShowLoading` is set and the page is non-empty, I report the footer's slot as changed to the first new row. I then insert `items.size` rows after it, which covers the other new rows plus the footer. Otherwise a plain insert of `items.size` at `start` is enough. An empty page inserts nothing.

How the footer goes away after the last page lives elsewhere and still needs a look. A test should page through more holdings than one page holds. It should check that the first row stays at the top and that scrolling reaches every holding. It should also record every insert, remove and change notice the list receives and check they add up to the adapter's actual view types, ending with the footer removed, not the last holding.